The outlet id for ordering calls (placing an order, loading an outlet's menu) goes out as a URL query parameter named headerOutlet. The backend expects it as a request header. That mismatch probably leaves these requests without the outlet context they need. Send it as a header instead.

Today OrderMenuApi puts headerOutletId on the URL through @Query("headerOutlet") in both placeOrder and getMenu. The parameter name already says it is meant to be a header. In the companion RecentOrdersApi the doc comment says a header interceptor turns the headerOutlet header into the guest token. A query parameter never reaches that interceptor, so these calls probably go out without the token. I switch both parameters to @Header("headerOutlet") and import retrofit2.http.Header. The Query import stays because getMenu still sends hotelCode and userLanguage as query parameters. The path segment for outletId in getMenu is unchanged. I could strip the query inside the interceptor or add the header there. Declaring the header on the method keeps each call explicit and matches how RecentOrdersApi is being changed.

Other callers of headerOutlet still need a look, and the interceptor should probably drop or replace the raw header once it has made the token. A test should check the recorded request: the headerOutlet header carries the outlet id, the URL has no headerOutlet query, and getMenu still carries hotelCode and userLanguage.